The chapter screen for Class 1 no longer builds against the current chapter adapter and reader helper. Its chapter listener still uses callback names that the adapter's listener interface probably no longer declares, and it reaches the reader helper through a member that no longer exists. The screen should compile again and keep behaving as it does now. Tapping a row opens the online PDF, with the same interstitial-ad handling. The download-related actions open a downloaded chapter or remove its file. The file's row is refreshed only when the file is really deleted. The other chapter activities are being brought in line the same way.

The anonymous ChapterAdapter4.ChapterListener in this activity defines onItemAction, onOpenClick, onReadOnlineClick, onDeleteClick and onRemoveFile. Only the first carries @Override. The sibling activities (Chap9, Chap12) are moving to onItemClick, onDownloadClick, onCancelClick, onDownloadFailed and onDownloadComplete. That strongly suggests this is now the interface's method set, though I still want to confirm it against ChapterAdapter4 itself. The anonymous class as written would not implement those abstract methods, so the file would not compile. Separately, ReaderHelper is reached through `instance`, while the siblings switch to `INSTANCE`. That is probably because ReaderHelper is a Kotlin object, and its static field has that name.

I map by behaviour, not by the literal meaning of each new name. The empty callback becomes onDownloadComplete. The body that acts only on downloaded chapters becomes onDownloadClick. The body that builds the Class1 URL and calls openOnlinePdf becomes onItemClick. The body that calls openDownloadedChapter becomes onCancelClick. The body that calls deleteFileSafely and updates the adapter becomes onDownloadFailed. Chap9 and Chap12 use the same slots for the same kinds of work, so the screens stay consistent. Renaming the interface back to the old names would also fix the build. But every activity and the adapter's call sites would then have to follow, and the siblings already target the new names.

Every ReaderHelper.instance reference becomes ReaderHelper.INSTANCE. That covers both openOnlinePdf calls in the online-open path and the openPdf call in downloadChapter. The "/NCERTSOLUTIONS/" root and the Class1 URL stay untouched. Without @Override on most of these methods, a misspelt name would only show up as a missing-implementation compile error. So after renaming, I need to check that the class compiles and that no stray extra method is left behind.

For verification, the build must succeed first. Then a row tap should open the online PDF. When downloadEnabled is false, the ad should be skipped and the flag set back to true. When an ad is loaded it should be shown, and otherwise the PDF should open at once and a new ad be requested. The download button should act only when isDownloaded() is true. The file-removal callback should change the adapter only when deleteFileSafely reports success.